Setting or unsetting chat room admins in the local database only works when a single user id is passed. When several ids are passed together as one comma-separated string, no rows are updated. Local admin state then drifts from the server, and multi-user admin changes should apply to every listed member.

Today `unsetChatRoomAdmin` and `setChatRoomAdmin` take `ids` as a single `String` and put it into `userId IN(:ids)`. Room binds that whole string as one parameter, so the clause compares `userId` against one literal like "12,34". With more than one id nothing matches, and the `state` change is silently skipped. One option is to change the parameter to a `List`, which Room expands into separate bind arguments. That would force every caller to change, though, and the callers probably already build a comma-joined string.

Instead I keep the `String` signature and match inside SQL. I wrap both the list and the row's `userId` in commas and test with `instr(...) > 0`. The padding stops "1" from matching inside "12". It relies on callers joining ids with bare commas and no spaces, which I still need to check. A test should cover a single id, several ids, and a prefix look-alike id that must stay unchanged.